The TextWatcher callbacks in DecimalInputWatcher use opaque parameter names such as paramCharSequence and paramInt1–paramInt3. This makes the overrides hard to read and mismatched with Android's documented TextWatcher signatures. Rename them to the conventional names so maintainers can tell what each argument means. Behaviour should stay exactly the same.

DecimalInputWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged. In beforeTextChanged it stores the incoming text in previousText so that an edit above maxValue can be reverted. In onTextChanged it reads the current text into charSequence and then pads a leading dot, trims extra decimals and applies the maxValue check. The parameters are called paramCharSequence, paramInt1 and so on. That gives a reader no clue which integer is start, count, before or after. The order also differs between beforeTextChanged and onTextChanged, which makes the names especially misleading.

I'll use Android's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The only body references are the two paramCharSequence reads, which become s. None of the integer parameters appear to be used in the visible body, but I should confirm this across the elided middle of onTextChanged before renaming. Kotlin overrides can rename parameters without affecting callers, though named-argument calls would warn. This is a pure rename, so existing tests of the padding, trimming and revert behaviour should pass unchanged.